The hand-written injection subclasses keep their own copy of the context in fields with numbered names such as context3 in the usage monitor bean and context2 in the cached controller. These names carry no meaning and differ from class to class. A maintainer wants one clear, consistent naming convention for that field, with no change in behaviour.

RecentUsageMonitorBean keeps the context it is given in a private field, context3. Both the private constructor and setContext assign it before calling injectDependencies. That method reads the field to get the UsageStatsManager and the shared CachedNavBarController. It then copies the field into the inherited context and calls initialize. The trailing number means nothing, and CachedNavBarController uses context2 for the same role. I am renaming the field to context_ in both classes. The trailing underscore matches the naming of the generated-style subclasses such as OverlaysService_, and it keeps the field clearly apart from the inherited context.

This is a pure rename, so the order of statements stays as it is. The field must still be assigned before injectDependencies runs, because injection reads it. Each call to setContext still reinjects and reruns initialize. I keep the comments in step with the new name. The field is private, so every use is inside this class, but I still need to check that nothing else refers to the old name. Existing tests should pass unchanged.